The current-and-next programme lookup still prepares and runs its two EPG queries through Room's query and coroutine-execution classes directly. The channel loaders beside it are moving to the app's own query helpers at the same time, so this loader would become the odd one out. It should work the same way as those loaders. It should also build its now/next results with the programme summary type the rest of the code expects. What it returns must not change: the current programme (latest start wins on overlap), the next programme after now, or null for either.

Today the loader acquires a RoomSQLiteQuery for each lookup. The current query matches channelId, startAtEpochMs <= now and stopAtEpochMs > now, sorted by start descending with a limit of 1. The next query matches start > now, sorted ascending with a limit of 1. It binds the channel id as a string and now as a long, then runs each through CoroutinesRoom.execute on epgDao.db with inTransaction false and a fresh CancellationSignal, wrapping the call in a ProgramQuery with index 0 or 1. Each row is then mapped into a NowNextProgramme inside a NowNextPair. The channel loaders are being moved onto the w_2.a acquire helper, the B and H binders, and the e_2.r0 executor. This loader should match them so all of these loaders go through one query path.

The conversion is mostly mechanical, with a few traps. The long binder B takes the index first, but the string binder H takes the value first and the index second. Writing H(1, id) out of habit would bind the wrong thing, so the channel id call has to be H(id, 1). The executor drops the inTransaction flag. I take that to mean a plain non-transactional read, which matches the old false, but that is worth a look. The SQL text, the parameter counts of 3 and 2, and the ProgramQuery indices stay exactly as they are. The result mapping switches from NowNextProgramme to ProgrammeSummary, keeping title, description, start and stop. I still need to check that NowNextPair accepts that type and that nothing else still builds a NowNextProgramme.

A test should cover the edges of the conditions. A programme starting exactly at now counts as current. One stopping exactly at now does not count as current and does not count as next. When two programmes overlap, the one with the later start wins. Next is the earliest programme starting strictly after now. With no rows, both results come back null.